Several names on PartyMember say the wrong thing, and that makes the tests hard to trust. The local player's own character is reached through a field called "placeholder". The silver count is read from "maxExp", so the shop tests appear to check experience after a purchase or sale. Related names in the item menus have the same problem, such as "canEquip" and "openCompareMenu". I want each name to say what it actually holds or does, so the game logic and its assertions can be read at face value. Behaviour must not change.

The shop tests show the problem. After buying or selling, ShopTest asserts PartyMember.maxExp against 440 or 575. In the sale case, the same 575 is checked against Phone.self().money. BattleTest asserts 520 on both maxExp and the server-side money. So that field holds the player's silver, not an experience cap.

PartyMember.placeholder is the logged-in player's own member. Its flags carry the stall bit 0x40, its name titles mode 3 of ChoiceMenu and prefixes chat lines, and its memberId is skipped when listing parties. Calling it "player" and the silver field "money" fits that use.

The same goes for the other names. canEquip gates which items mode 2 marks with loadText(39) and which items modes 4 and 6 hide, so it reads as "is equipped" and becomes isEquipped. I will reword the mode 4/6 comment to match. In BattleTest, "speed" is asserted at 30 after an item is used, so it is probably mp. I will also look at openCompareMenu and buyUpgrade, which are called from world state 3 and battle state 53, and check that openItemActions and useInBattle describe their bodies before renaming them. The comment that names equipItem as the reader of party ids probably means joinParty; I need to confirm that in the code.

I am choosing a plain rename over explanatory comments, because comments next to misleading names tend to drift. Every use across the project has to move together, including the tests. I also need to make sure nothing looks these fields up by string, the way "currentForm" is looked up through Phone.field and "nameField" through Phone.type. The existing tests should pass unchanged apart from the new names, which shows the behaviour stayed the same. That includes the stall and purchase waits, the money asserts and the team and chat checks.